The Bluetooth device lobby has a help button, but nothing verifies that tapping it actually brings up the manual with readable content. Users who are stuck connecting to another device need that help page to open and show real instructions, not a blank or broken screen. Add test coverage that confirms pressing help in the lobby opens the manual and renders its content.

The lobby tests already build a BTConnectionActivity through openLobby and check rows, tags and the title, but none of them press the help view. The flow I want to pin down goes from the lobby's R.id.help click, through an intent to ManualActivity, to a WebView whose content gets loaded. A check that only confirms some intent was fired would miss the case where the manual opens to an empty page. So I take the started intent with shadowOf(lobby).getNextStartedActivity(), build ManualActivity with that exact intent under Robolectric, and look at the WebView with id web_view.

Robolectric does not render HTML, so the shadow's getLastLoadDataWithBaseURL is the place to inspect. I assert only that the data contains an h3 heading. That proves real markup was handed over without tying the test to exact manual text or to translations, which change. This probably depends on ManualActivity loading through loadDataWithBaseURL and not loadUrl, which I still need to check. It also needs imports for WebView, ManualActivity and the app's R class, and no production code changes.